The tournament rating screen fragment does not build. The localization it receives during injection does not match the type of its localization field, and other code working with this screen needs to reach the fragment's rating adapter, which is currently private. Both are needed so the screen builds and works again.

During injection, the fragment takes `localizationProvider.get()` from the app component and assigns it straight to `localization`. The provider probably hands out a broader type than the field expects, so the assignment fails to compile. I could widen the field instead, but the fragment probably relies on members of `LocalizationManager` itself, so I keep the field as it is and cast the provided instance to `LocalizationManager`. That brings in a runtime risk: if the binding ever supplies some other implementation, injection throws a ClassCastException. I still need to confirm that the binding really provides a `LocalizationManager`.

`adapter` is private, yet collaborators such as the view-state collection now being rewired probably need to read or update it. The simplest fix is to drop `private` rather than add an accessor. Other code must treat it as nullable, since it is null until the view exists. A test should check that injection yields a `LocalizationManager` and that `adapter` is reachable once the view is created.